The view-binding classes look up their required views through `R.ViewIds`. That is not how the project's generated resource IDs are normally referenced, which is `R.id`. This affects the select-query activity binding and several sibling bindings. The bindings should reference view IDs the standard way so they resolve against the app's real ID resources and the bind logic keeps working.

In `ActivitySelectQueryBinding`, the bind method walks a labeled `missingId` block. For each required view (btn_search, edt_search, footer, nested_scroll_view, recyclerView, refreshLayout) it assigns `id` from `R.ViewIds.*` and calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` still names the missing view for the error report. The `R.ViewIds` name is unclear. The standard resource class is `R.id`, and other code probably expects the IDs there, so these references likely don't match the real resource IDs.

The fix is a straight rename of each reference to `R.id.*`. The break-on-first-missing flow and the declared view types stay as they are. The same rename is needed in the sibling bindings, including the ones that pass `R.ViewIds.*` directly to `findViewById`. The other changed files still need a check so no `R.ViewIds` reference is left behind. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is missing, the reported name is the first absent view.